The skin string lookups in the Telefunken EasyLink config screen still go through the old SkinStrings class. The rest of the app is moving every skin string lookup behind one shared skin helper. This screen needs to follow so it keeps building and showing localized text once the old class is gone. The screen covers the back button, the "please wait" text, the "configuring your network" text and the setup-timeout toast.

Right now this fragment imports com.zalsabex.SkinStrings and calls SkinStrings.lookupString in four places. Three are in the view setup: the prev button's "adddevice_BACK" label, the wait text "adddevice_Please_wait", and the config text "Configuring your network". The fourth is in the timeout branch. There, when the elapsed time exceeds EasyLinkSettings.configTimeout, it stops setup, and if getActivity() is non-null it shows a toast with "adddevice_Wi_Fi_Setup_Timeout" before calling notifyRetry. Other screens are being switched to SkinHelper, with lookupString as the single entry point for skin strings. This class is probably one of the callers that has to move before SkinStrings goes away.

The fix is a one-for-one rename. I swap the import to com.zalsabex.SkinHelper and point each of the four calls at SkinHelper.lookupString with the same keys. I could have left a thin SkinStrings forwarder in place instead. That would leave two names for the same lookup, though, and the other files are clearly converging on one. The null guards around each view stay as they are, and so does the getActivity() guard before the toast. Nothing about the timeout or retry flow changes.

The main thing to confirm is that SkinHelper.lookupString behaves like the old method for these keys, including its fallback when a key is missing. "Configuring your network" is a plain-English key rather than a prefixed one, so it is worth a look. A check should pin down that all four texts resolve to the same strings as before, including the timeout toast.